The chat view model's public state has misleading names. uiState actually holds the current chat session, conversationsLiveData holds the displayed messages, currentConversationLive holds the pending message, and historyList holds session details. The names should say what each holds, so the session loading and saving code and the chat screen are easier to read. Behaviour must stay exactly the same.

The session-loading extension on ChatViewModel fetches the session detail. It assigns the session to uiState, clears conversationsLiveData, and posts a fresh mutable copy of the stored messages. If the conversation context is empty, it seeds it from the last count * 2 stored messages. The problem is the names, not the logic. I am renaming the fields on ChatViewModel: uiState becomes currentSession, conversationsLiveData becomes messages, currentConversationLive becomes currentMessage, and historyList becomes sessionDetails. Every reader has to follow: ChatComplexActivity's observers and greeting check, SavePendingTask and SaveHistoryTask. The remaining files still need a search for stray references.

In this function the rename causes a clash. The body declares a local val messages for detail.messages. With a receiver property also called messages, the later reads of that name would silently mean the local list. That works, but it invites misreading, and a future edit above the declaration could bind to the wrong one. So I am renaming the local to storedMessages. The size log, the copy that gets posted, and the subList trimming keep the same bounds. A test should check three things after loading: currentSession equals the loaded session, messages receives a copy of the stored list, and the context keeps only the last count * 2 entries when more exist.